The carrier-to-settings lookup in VvmCarrierConfigs has an opaque map type, and the builder code that fills each config stores the message under construction in a variable of an unrelated message type. As a result, looking up a carrier does not plainly yield a VvmSettings, and the class probably does not compile against the current VvmSettingsBuilder. I want carrierConfigsByCarrier to be an immutable map from VvmCarrier to VvmSettings. Carriers that share settings must still get the very same object. This matters because visual voicemail reads a carrier's port, number and protocol from this table.

Right now carrierConfigsByCarrier is declared as a CarrierConfigMap and filled through a CarrierConfigMapBuilder, and neither name says what it holds. The static block builds each config from a fresh builder on VvmSettings.DEFAULT_INSTANCE. Before each direct field write it calls makeMutable when needed, then reads builder.message into a local typed ProtoMessage and casts that local to VvmSettings. VvmSettingsBuilder declares its message field as VvmSettings. ProtoMessage appears to be a different message, since the HoldForMeStatus doc says ProtoMessage holds one of those. So assigning builder.message to a ProtoMessage probably does not type-check, and at best it is a pointless widening followed by a cast back.

The fix has two parts. For the locals base1 through base39, I declare each as VvmSettings, matching the builder's field. I leave the existing casts to VvmSettings in place. They become redundant but harmless, and keeping them makes the edit a pure type change with no rename across hundreds of lines of field writes. For the map, I type the field as ImmutableMap<VvmCarrier, VvmSettings> and fill it with an ImmutableMap.Builder. Guava is already a dependency here, and SummarizationArguments2 is moving to ImmutableMap as well. A standard immutable map gives callers a typed get without casts. I see no reason to keep a bespoke map wrapper when nothing in the file needs behaviour beyond put and build.

ImmutableMap has semantics I have to respect. Its builder rejects a duplicate key when the map is built. If any VvmCarrier is put twice, class initialization would fail: the first lookup would surface as an ExceptionInInitializerError and later ones as a NoClassDefFoundError. I need to scan the put calls for repeated carriers. It also rejects null values. Every config field, through nextechConfig, is assigned before the map is populated, but I should confirm that no put refers to a config that is still null at that point. Iteration order follows insertion, which matches what callers would reasonably expect. ImmutableMap stores references as given, so carriers that share settings keep getting the identical instance, as the field's doc comment promises.

The explicit zero port matters for presence. Several configs write smsPort as 0 and set bit 0x1, so the value is present even though it equals the default. Typing changes must not disturb that, and they do not, because the field writes and bitField updates stay exactly as they are.

Other code probably still depends on CarrierConfigMap. The final build call on configBuilder, and any code that reads carrierConfigsByCarrier through the old type, need a look so they use a plain get and the ImmutableMap type. The CarrierConfigMap and CarrierConfigMapBuilder classes may then be unused.

A test should pin down several things:
- Per-carrier values: Bouygues France has port 5499, number "22344", legacyImap on and TLS off, and Freedom Canada has number "455677", TLS on and dataType "mms".
- Sharing is by identity: the simulator entry is the same object as Bouygues France, and the Free entry is VvmCarrierConfigs.freeConfig.
- Freedom Canada's zero port is stored with bit 0x1 set.
- Distinct carriers such as Freedom Canada and Sky do not compare equal.